When a stock-out product has no reference price and the user enters none, its row keeps the -1 "no price" marker. That marker currently flows into the unit price and amount, so totals go negative. A missing price should count as zero.

In this listener, every edit walks `outer.fragment.items` and copies each row's quantity, price and discount into `productInfo`. The unit price comes straight from `row.itemElement.getPrice()`. When no price has been set, that getter returns the -1 "no price" marker. The amount is then computed as price times quantity, which for such a row is negative, and the discount can push it lower still. I want -1 read as 0.0 at this point. I don't want to store 0 in the element, because the element probably needs -1 to tell "no price" apart from a real price of 0 and to leave its price field blank.

The same read happens in `OutRequest` when the request is built, so that mapping has to match this one. Otherwise the server would still receive -1. `ProductItemElement`'s own total needs the same treatment. While I'm in there, its dialog should also refresh the row's price, quantity and amount views, and the remarks dialog should refresh its view too. A real price of 0 still passes through unchanged, and the discount is still subtracted.

A test should pick a product with no reference price, such as P0004, leave the price blank, and check that neither the amount nor the submitted unit price goes negative.